The SDK's HTTP requests each hardcode their own 3-second connect and read timeouts. This happens in the ad/banner request path in AdPOPcornSDKVer2, the GET in AdPOPcornSDK, and the shared client in APAsyncTaskController. Tuning the timeout for slow networks means hunting down every literal. There should be one place to set the HTTP timeout so all these requests follow it consistently.

In AdPOPcornSDKVer2, the background request that builds an HttpPost (including the OPEN_BANNER_NATIVE case) sets both HttpConnectionParams.setConnectionTimeout and setSoTimeout to the literal 3000. The GET request in AdPOPcornSDK does the same. APAsyncTaskController writes it as 3 * 1000 on the client it shares with GetHttpRequestTask. Its comment also notes that the POST tasks build their own clients with 10 s, which I am not touching here. The same value is copied around as magic numbers, so changing one site without the others is easy.

I'll point all these sites at a single configuration value, APConfiguration.Http.TimeOut, in the common package alongside APLog and APLanguage. I'll import it in each class. I'm making sure that class and constant exist, in milliseconds, with a value that keeps today's 3-second behaviour.

The comments that still say "3000 ms" should probably be reworded so they don't go stale. A test should check that the client params returned by getConnectionTimeout and getSoTimeout equal the configured value for each of the three paths.